The hand-written binding classes implement project-local marker interfaces (BottomSheetViewBinding, and a_2 in other files) instead of the standard AndroidX ViewBinding contract. Because of that, generic code expecting a ViewBinding cannot accept them, and callers have no uniform way to get each binding's root view. They should behave like standard view bindings.

At present ListScreenBinding implements BottomSheetViewBinding and just holds final view references set once in its constructor, including a CoordinatorLayout rootView. Its sibling bindings implement either that interface or an unclearly named a_2 from L1. None of them is an androidx.viewbinding.ViewBinding, so none can be handed to helpers typed on that interface. I want each of them to implement ViewBinding directly and not keep a bridge through the local interfaces.

ViewBinding requires getRoot(), so every binding needs an override that returns its existing root field. Java allows a covariant return, so I declare the concrete type (CoordinatorLayout here, ConstraintLayout, LinearLayout, NestedScrollView or RelativeLayout elsewhere). Callers can then use the typed root without a cast. The root field's name varies (rootView, coordinator, coordinatorLayout, rootLayout), so each override has to point at the right field. The import of viewbinding.BottomSheetViewBinding goes away. Whether the local interfaces still have other users needs a check. A test should assert that getRoot() returns the same instance passed to the constructor as the root.